Going on or off shift does not reliably drive the line service. The start and stop work is tied to the composition effect keyed on the online state. When that state flips, the effect restarts and its work can be cut short before the service gets its start or stop request, so the service may keep running after the driver goes off shift. The receipt-amount dialog is also tied to whether auto-accept is on, which has nothing to do with it. Its confirm and dismiss buttons should depend only on whether a completion is already in flight.

Today `LaunchedEffect(online)` calls `c3.w_2.s` with `this`, the effect's own coroutine scope, to run `StartServiceCoroutine`. Compose cancels that scope when `online` changes or the composable leaves. The coroutine that should send the stop intent for `LINE_STOP`, or finish sending the start, can therefore die partway through, right when the shift state flips. I launch it in `viewModel.viewModelScope` instead. That scope outlives the recomposition, so the request finishes, and it still ends when the view model is cleared. Keeping the effect keyed on `online` means each change still triggers exactly one run. One consequence is that the work now lives as long as the view model. Tests that launch the app probably need to clear the activity's `viewModelStore` afterwards so polling does not leak into the next test.

For the receipt dialog, shown while `lastError` holds an order, confirm goes to `ScreenActionRunner(viewModel, 6)`. That action is being changed to check `isLocked` rather than `isAutoAcceptOn()`. Dismiss and the onDismissRequest go through `ScreenActionRunner(viewModel, 7)`. I route both to `ScreenActions(viewModel, 24).a()`, whose job is clearing `lastError`. That case is being changed to gate on `isLocked` too, so confirm and dismiss follow the same rule: nothing happens while a completion is in flight. With auto-accept on, the dialog can no longer get stuck or be dropped for the wrong reason. I also update the comment to point at `ScreenActions 24`. I still want to check what type 7 does elsewhere, to be sure nothing else depends on it.

A test should log in and check that the last started service is `LineService` with a null action. It should then go off shift and check that a `LINE_STOP` intent is sent, and that handing it to the service makes the service stop itself.